Several comments in the project detail screen refer to lifecycle methods and helpers by short, cryptic names: R(), S(), d(), fab.p() and fab.h(). The code next to them actually calls onStart(), onStop(), getActivity(), and show/hide on the floating action button. A reader cannot tell from these comments which method registers the broadcast receivers, which one unregisters them, or what the FAB call does. The comments should name the real methods so they match the code and stay useful to maintainers. The same cleanup is happening across the other fragments.

Comments in ProjectDetailFragment point at methods that do not exist under those names. The class doc says the receivers for reload, export and the minute tick are registered in R() and removed in S(). The note in onStop() says its three unregister calls must match R(). In onAttach the note says the host comes from d(), but the code directly below calls getActivity(). In updateFabVisibility the note talks about fab.p() and fab.h(), but the logic it describes is about showing and hiding the button. The behaviour these comments describe is still correct. Only the names are wrong, so anyone following a reference ends up nowhere.

The fix is to rewrite only the comments. R becomes onStart(), S becomes onStop(), d becomes getActivity(), and p/h become show()/hide(). Everything each comment says about behaviour stays as it is. That includes the warning that unregistering a receiver that was never registered throws IllegalArgumentException, and the note that the broadcast is sent on every call. Where a line would get too long, I rewrap it.

onStop() calls getActivity().unregisterReceiver directly, so that mapping is certain. I should still check onStart() to confirm it registers the same three receivers. I should also check which FAB calls updateFabVisibility really makes, so that show() and hide() are the right names. HomeFragment, BaseStatisticFragment and CategoryTaskListFragment are getting the same rename. The remaining files probably need a search for leftover single-letter references. Nothing here needs a test, because no executable code changes. A build is enough to confirm it.